The entries tree behind the program group entries panel reorganizes its actions: the accessors for adding files, adding folders, renaming and removing entries change their names, and the way files get added changes. The panel's toolbar and its add popup still point at the old accessors, so they no longer match the tree. The panel needs to offer the same add, folder, edit, rename and delete commands through the tree's current actions, so users keep a consistent toolbar.

Right now addButtons builds an ActionPopupMenu from entriesTree.getAddFileAction() and getAddUrlLinkAction(), wraps it in a PopupMenuButton with the ADD icon, and then adds getAddFolderAction, getEditAction, getRenameAction and getRemoveAction to the button bar, followed by a separator and the clipboard actions. The tree is being reworked elsewhere, so these accessor names no longer line up with what it provides. I point the bar at getNewFolderAction, getRenameEntryAction and getDeleteEntryAction, and I use getEditAction as the first popup entry in place of the add-file action, probably because the tree's edit action now takes over choosing files. That part still needs a look in the tree class. I keep the tooltip, ADD_BUTTON_NAME and the toolbar order as they are, so UI tests that look up the button by name keep working.

One oddity: the edit action then sits both in the popup and on the bar. I need to check that sharing one Action instance between a menu item and a button behaves well, especially for enabled state. The comment about the popup offering file and URL actions should still be true. A test should open the add popup and check that it contains both entries. It should also check that the folder, rename and delete buttons enable with the tree selection the way the old ones did.